The comment list loads its "like" icons, both on root comments and on replies, through URIs that hard-code numeric drawable IDs such as 2131230990 and 2131230991. These numbers are assigned at build time, so adding or removing a resource can shift them and make the list show the wrong image or fail to load it. The icons should always resolve to the intended liked/unliked drawables, whatever the build.

In CommentListAdapter the root-comment row and the reply row each pick a like icon from getLiked(): 1 means liked, anything else unliked. The image is loaded with ImageLoader.displayImage using a "drawable://" URI built from a literal integer. That integer is a generated resource ID, and nothing ties it to a name. Once the resource table is regenerated, the same number can point at another drawable, and nothing warns about it at compile time. I will build the URI as "drawable://" plus R.drawable.icon_comment_zan_on or icon_comment_zan_off. That keeps the ImageLoader path and the existing imageOptions, so caching and display behave as before.

I could switch to setImageResource, but other views use ImageLoader with these options, so I'll keep the same mechanism and fix only how the ID is produced. The condition logic stays the same. I'll apply the same fix wherever else a numeric "drawable://" literal appears, such as the login backgrounds, the no-gold and update backgrounds, default_head in the friend-ring adapters, the call-mode images and the VIP and sex icons. A simple check should confirm that a liked comment shows icon_comment_zan_on and an unliked one shows icon_comment_zan_off. It should also confirm that no code still has a "drawable://" string followed by digits.